The temperature controller settings screen (온도조절기설정) has several faults. A wrong password at the login prompt gives no feedback, so the user cannot tell that the save was refused. The combined machine picker is set up under the wrong widget reference, so it interferes with the ordinary machine picker. A temporary save is stored under the lookup date rather than the day it was made. SV/SL boxes that already hold a value reject a fresh value set programmatically. Each of these needs to behave correctly, and the screen should be verifiable by automated tests.

The message handler has cases for a successful login but no branch for a failed one. When the password check fails, nothing visible happens. I am adding a case for the failed-login message code that shows a long toast saying the user password is wrong. I still need to check that the login path actually posts that code to this handler on failure. A test should enter bad credentials and wait for exactly that toast text.

In the method that fills the combined machine spinner, the result of finding w_tmmu010_mchcd_spinner_complex is assigned to the w_tmmu010_mchcd_spinner field. That overwrites the reference to the normal machine spinner. From then on, code that reads or compares that field probably sees the wrong widget, and w_tmmu010_mchcd_spinner_complex itself is never set. The fix is to assign to the complex field and use it for setAdapter, setSelection and setOnItemSelectedListener. I will leave the unguarded setSelection after the null check as it is. That ordering is not mine to change here, but it stays a latent crash if the view is missing.

The temporary-save insert binds historydt as the third parameter. That is probably the date chosen for browsing history, not the save date. The stored row should carry today's date as yyyyMMdd. I will build it from CurYear, CurMonth and CurDate with zero-padded month and day. I need to confirm that CurMonth is already 1-based, as the rest of the screen uses it. A test should read the saved row back and compare its date with today formatted the same way.

The InputFilter on the SV/SL boxes returns null only when the box text is empty. Otherwise it appends source to the current text and validates that combination. When setText replaces the whole content, the filter is called with an empty dest while getText still returns the old value. The filter then judges old text plus new text, and a valid replacement can be refused. Treating an empty dest as a full replacement and accepting it fixes this. Ordinary keystrokes, where dest holds the current text, keep the existing check. Tests that type values with setText and then save will exercise this path.